When a user taps a Huawei push notification, the payload is relayed to the app as if it came from the OPPO channel. Downstream code that branches on the push source therefore misattributes Huawei clicks to OPPO. Huawei notification clicks should be reported under the Huawei channel, matching how Huawei token registration is already reported. The relay test should cover this path too.

HuaweiReceivePushActivity reads the wns_payload extra and calls PushSender.sendMessage(payload, 4, true). In the relay test the OPPO activity yields "2/4/oppo-msg" and Huawei token registration yields "1/2/hw-token", so 4 is the OPPO channel id and 2 is Huawei's. The Huawei activity was probably copied from the OPPO one and kept its channel id. That explains the "OppoReceivePushActivity" log tags, which still need attention. The fix is to pass 2 instead of 4. I am leaving the log tags for now, since they do not affect routing. I am also keeping the try/catch and the payload extraction as they are.

The relay test drives every vendor entry point and compares the ordered list of "type/channel/payload" strings it collects. I will add a Robolectric build of HuaweiReceivePushActivity with an intent carrying wns_payload "hw-msg". I will idle the main looper after it, as the existing cases do, and expect "2/2/hw-msg" at the end of the list. Pinning channel 2 makes a regression back to 4 fail. It also shows that the activity reads the payload straight from the intent extra, without needing an action string.